Text drawn through the shared text helper ignores any font weight or font family its caller passes. The file-type badge and the date example therefore come out in the style's default font instead of the bold or differently-familied look intended. When a caller gives a weight or family, it should take effect. Callers that give neither should look exactly as they do now.

Right now `Texts.text` takes `fontStyle` and `fontWeight` among its parameters and forwards neither. It passes only text, modifier, color, overflow, the maxLines fallback and the caller's `style` to the `impl` composable lambda. Any weight or family a call site sets is silently dropped. The parameter list also looks misaligned with what callers actually pass: the slot labelled `fontStyle` sits where a weight arrives, and the weight slot where a family arrives. I fix that by renaming those two positions to `fontWeight` and `fontFamily`. The types stay `Any?`, so nothing else about the signature moves. Call sites should still be checked to confirm the positional order matches.

The simplest fix that leaves `impl`'s shape alone is to fold the values into the `TextStyle` before passing it on. I copy the style, overriding `fontWeight` and `fontFamily` only when the argument actually is a `FontWeight` or `FontFamily`. Otherwise the style's own value is kept, so null or absent arguments leave today's rendering untouched. The alternative is widening `impl` with extra parameters, but that touches every user of the lambda for no gain. A test should check three things. A supplied `FontWeight.Bold` shows up in the rendered text's style. A supplied family replaces the style's family. With both null, the style passes through unchanged. The existing color and maxLines fallback for zero values should still hold.